In ImageFilterActivity, the compositing thread signals its handler with a bare 2, and the handler's doc comment has to explain that 2 means FILTER_JUMP. The thread and the handler should name the message type directly, so the pairing is plain to read and stays correct if values change.

Today the background thread saves the composited bitmap with CommonUtil.saveImage and then calls vHandler.sendEmptyMessage(2). The vHandler Javadoc exists partly to tell the reader that 2 is FILTER_JUMP. That works only while the literal and the constant agree. If FILTER_JUMP is ever renumbered, the thread silently sends a message the handler no longer recognises. The dialog would then never be cancelled and the result never set. The same kind of cleanup, replacing literals with named constants, is probably happening in the other screens too.

The fix is to send FILTER_JUMP by name and trim the comment so it no longer explains a literal. I am not adding a new constant. FILTER_JUMP is already what the handler means, so the sender should use it too. I still need to check where FILTER_JUMP is declared and that it equals 2, so behaviour stays the same. I also need to check that no other sendEmptyMessage(2) in this activity relies on the same value. A test should confirm that after filtering, the handler receives FILTER_JUMP, dismisses the dialog and applies the result on the main thread.